The VR account login and token code still logs through the secondary logger class, Logger2, while the rest of the project is meant to use the standard com.mi.dlabs.component.log.Logger. Because of that, account login messages can end up apart from the rest of the app's logs, and the code depends on a logger we would like to retire. Every login and token-refresh path, for local, step-2 and system accounts, should log through the standard Logger. The messages, log levels, attached exceptions and login behaviour should all stay the same.

LocalAccountLoginTask imports com.mi.dlabs.component.log.Logger2 and calls Logger2.info and Logger2.error throughout doInBackground. On success it logs at info. When the account info is null, and in the InvalidCredentialException, NeedCaptchaException, NeedNotificationException and NeedVerificationException branches, it also logs at info. The InterruptedException from the future's get and the InvalidResponseException, IOException, InvalidUserNameException, AccessDeniedException, IllegalDeviceException and RemoteException branches log at error, with the exception passed along. The sibling tasks have the same shape: LocalAccountStep2LoginTask uses Logger2.info and Logger2.error, SystemAccountLoginTask uses Logger2.info, and ServiceTokenRefreshTask uses Logger2.debug. The only problem is which logger class these calls go through. The login logic itself is fine.

The fix is to switch the import to com.mi.dlabs.component.log.Logger and change each call site to the same method on Logger. That is info to info, error to error and debug to debug. This relies on Logger offering static info(String), error(String, Throwable) and debug(String) that match how Logger2 is used here. That probably holds, but I should confirm the signatures before building, especially the two-argument error with a Throwable. One alternative is to make Logger2 delegate to Logger and leave the callers alone. That keeps the second class alive, and removing it is the goal. Another is a static import or a local alias, but that would still differ from how the rest of the code calls Logger.

I am keeping everything else in these methods untouched. The message strings stay exactly as written, including the double space after "VRAccountManager" in some of them. The odd new StringBuilder(...).toString() wrapping stays too. Rewriting strings would break anyone grepping logs for them, and it would make the logger swap harder to review. The callback calls stay as they are: onCanceled on success, onFailure with a captcha URL, onCaptchaRequired with a notification URL, and onSecurityVerify with the various R.string texts. Their naming looks unclear, but changing it is outside this task.

The other files need the same treatment: LocalAccountStep2LoginTask, SystemAccountLoginTask and ServiceTokenRefreshTask, plus probably VRAccountManager itself and anything else in the account package that imports Logger2. A project-wide search for Logger2 will show what is left. Whether Logger2 can be deleted afterwards depends on whether any caller outside this package still uses it, and that still needs a look. I also want to avoid leaving an unused Logger2 import behind, since that could break a lint step.

Edge cases are few because this is a like-for-like swap. One is whether Logger filters levels differently from Logger2. For example, ServiceTokenRefreshTask's debug messages might disappear in release builds under Logger if it filters debug by default. That changes what shows up in logs but not how the app behaves. I'll check Logger's level configuration. Another is whether Logger's error(String, Throwable) still records the stack trace, so the InterruptedException and RemoteException traces are not lost.

A test should pin down that each login outcome still triggers the same callback with the same argument. For example, a null AccountInfo leads to onSecurityVerify with login_server_error_text, and an IOException leads to onSecurityVerify with login_network_error_text. If Logger can be observed in tests, the test should also confirm that the error paths log at error level with the exception attached. Beyond that, a compile check plus a search confirming no Logger2 references remain in the account code covers the change.